The view-model factory no longer matches three constructors. ChannelAttachmentsViewModel and LaunchpadViewModel now take a string-resolving dependency instead of the feed data source. ReceiveSsoCallbackViewModel now expects its sync scope before its sync launcher. As things stand, the factory hands these view models arguments of the wrong type or in the wrong order, so they cannot be built and the affected screens, including the SSO login callback, break. The factory should build all three with exactly what their constructors declare, and every other case should keep working as it does now.

The factory is a large switch over numeric cases. Each case calls a view-model constructor and pulls most arguments from providers on the app component or the view-model component, casting provider results to the declared type. Case 5 builds ChannelAttachmentsViewModel and passes the channel media repository, the result of getFeedDataSourceProvider cast to FeedDataSource, and the saved state handle. Case 32 builds LaunchpadViewModel and ends with feedDataSourceProvider.get() cast to FeedDataSource. Case 44 builds ReceiveSsoCallbackViewModel with a SyncLauncher followed by a SyncScope.

The cause is that those constructors have moved on and the factory has not. ChannelAttachmentsViewModel and LaunchpadViewModel now take a StringResolver in the slot where the factory passes a FeedDataSource. ReceiveSsoCallbackViewModel now declares SyncScope before SyncLauncher. Because provider results are cast explicitly, the mismatch shows up at the call site instead of being silently converted. That is a compile failure, or a wrong binding where the types happen to line up. The SSO case matters most, since it sits on the login path.

For the two StringResolver slots, the provider feeding them is the same one used for FeedDataSource. I keep that provider and only change the cast to StringResolver. That works only if the object the provider returns also implements StringResolver. That is probably the case, but I still need to check the binding before relying on it. If it turns out not to, a ClassCastException would surface only at runtime, the first time either screen opens. Adding a separate provider accessor would be the obvious alternative. I avoid it because it means new wiring in the component for what is the same underlying object, and the other cases in this switch mostly read straight from existing providers. I also add the StringResolver import next to the other app.community imports.

For case 44, the fix is simply to swap the two arguments so SyncScope comes before SyncLauncher, matching the constructor. The remaining arguments stay in their current positions: session preferences, the onboard API, the Coyo API, the error handler, the contact sync coordinator and the feed data source. The comments elsewhere in this switch warn that some argument swaps would still compile. Here the two types differ, so a wrong order should not compile. Even so, it is worth checking the constructor signature directly rather than trusting the compiler. Cases 6 and 7 share an argument list, and case 33 uses a likes-specific LikeManager. I leave all of those alone because nothing about them changes.

Alongside this, MainRouter stops calling navigator.openMessageList(channel.id) when it resolves an observed channel. It calls navigator.openChannel(channel, false) instead, so the channel screen opens with the whole channel object rather than going straight to the message list. That change stands apart from the factory, but both follow the same reshaping of the channel and SSO flows. I should make sure the meaning of the false flag in openChannel is what the router wants.

A test should build, through the factory, the view models for cases 5, 32 and 44 against a real component graph. It should then assert that each is non-null and of the expected class. That catches any failed cast from the feed data source provider to StringResolver. For ReceiveSsoCallbackViewModel, a test that runs the callback and checks that the injected SyncLauncher and SyncScope are the ones actually used would confirm the order. A router test should check that an observed channel with a non-empty id leads to openChannel with that channel and false.